The presenter that converts region sales results into region entries for the picker no longer compiles. The region model now exposes name, code and a has-children flag rather than area name, area id and expandable. Both places where the presenter builds region entries need to populate the model as it now stands, so the region list shows up again with the same rules as before.

The presenter builds `RegionInfo` objects from `RegionSalesDto` in two places: a loop over `regions`, and the callback that walks `regionListResp.getResult()`. Both still call `setAreaName`, `setAreaId` and `setExpandable`. The model now uses `setName`, `setCode` and `setHasChild`, so the fix is to call those instead. I am keeping the mapping the same: the DTO's area name goes into the name, its area id into the code, and the level is copied as-is. The child flag stays true only when the level is at least 3 and below 5. I don't want to change that rule here, because the picker's drill-down probably relies on it.

I could add a small helper to hold the mapping so it isn't written twice. But this is a rename-only fix, and folding the two loops together would widen it. I should grep for other callers of the old setters or getters on `RegionInfo`, such as adapters or views, since they would break the same way. A useful test maps DTOs at levels 2, 3, 4 and 5 and checks name, code, level, and that the child flag is set only for levels 3 and 4.